When a model element is printed with cross references followed, the walk currently runs along the version link in both directions. If a newer version of a data type points back at it through previousVersion, printing the older type follows nextVersions into that newer version. This puts unrelated entities into the output and can make it loop. nextVersions is only the inverse of previousVersion, so it should count as derived. Tools that skip derived features should then ignore it, and printed output should be the same whether or not later versions exist.

In the package initialisation, ModelEntity has two references that are each other's eOpposite. previousVersion is single-valued and nextVersions is many-valued. Both are registered as non-derived. Generic code that walks all non-containment references treats nextVersions as real content, so it crosses from an older entity to every newer version of it. The print utility probably does this when it is not limited to containment. previousVersion is the link that users set. nextVersions is only its back-pointer, which EMF maintains through the opposite relationship, so following it adds no information and can lead to cycles.

The smallest accurate fix is to set the IS_DERIVED flag on the nextVersions reference. All other flags stay as they are: non-transient, non-volatile, changeable, resolve-proxies. Storage and opposite maintenance should not change, so setting previousVersion still fills nextVersions on the target. I could instead special-case the feature in the print utility, but that only hides the problem in one place. Marking it derived states the meaning in the metamodel, and every generic consumer that already skips derived features gets the fix. This code is generated, so the .ecore model probably needs derived="true" on nextVersions as well, or the next regeneration will undo the change. Copying, comparison and serialisation treat derived features differently, so I still need to check how persisted models behave. In particular, I must make sure the back-references are still rebuilt from previousVersion on load.

For the test, I'll extend the print test that follows cross references. It should create a new Amount version whose previousVersion is the Amount data type in the subfield, and then assert the same expected lines as before. This shows that the version link does not lead back into the newer entity.